Resolving a content URI to a file path gives wrong results, and can crash, for two kinds of document. Files on a secondary volume such as an SD card or USB drive always come back as a path under the primary external storage, so they point to a file that doesn't exist. Downloads documents whose id is not numeric throw an exception out of the path lookup. Secondary-volume files should resolve under their own volume. Unparseable Downloads ids should be logged and give no path instead of crashing the caller.

In the external storage branch, getPath splits the document id on ":" and always prefixes split[1] with Environment.getExternalStorageDirectory(). It never looks at split[0], so an id like "1234-5678:DCIM/a.jpg" ends up inside primary storage. I'll check split[0] with equalsIgnoreCase against "primary" and keep the current result for that case. Any other volume resolves to "/storage/<volume>/<relative path>". That /storage layout is a platform convention, not something an API guarantees, but it is the usual mount point for removable volumes. It is still better than a path we know is wrong. An id with no colon would still fail on split[1], and I'm not changing that here.

In the Downloads branch, only the "raw:" handling sits inside a try. The later Long.valueOf(id) runs outside it, so any non-numeric id throws NumberFormatException to the caller. I'll put a try around the ContentUris.withAppendedId call, log the exception through FileLogUtils.e with TAG, and return null. That matches how the method already reports failures elsewhere. Letting the exception through would force every caller to catch it, and callers probably already handle a null path. I'll also update the comments in both branches so they describe the new behaviour.

Tests should check four things. A "primary:DCIM/a.jpg" id still maps under the external storage directory, whatever the case of "primary". A non-primary volume id maps to /storage/<volume>/DCIM/a.jpg. A numeric Downloads id still produces a query URI. A non-numeric, non-raw Downloads id returns null without throwing.